The contract list screen's tab pager shows the coupon list fragments instead of contract ones. Each of its four tabs is filled with a coupon tab fragment borrowed from the coupon feature, so users who open the contract list see coupon content. The contract screen should show its own four tabs of contract listings, and the contract feature should no longer depend on coupon screens.

TabAdapter in the contract package is a FragmentStateAdapter. Its doc comment ties it to ContractListNewActivity. It builds mFragmentLists from CouponListTab0Fragment through CouponListTab3Fragment, which it imports from the coupon package. The adapter was probably copied from the coupon screen and never repointed. So the contract list renders coupon tabs, and the contract feature stays coupled to coupon classes. I'll replace these with four fragments of the contract feature's own, in a fragment subpackage under the contract package. I'll name them ContactListTab0Fragment through ContactListTab3Fragment. The mismatch between "Contact" and the package name "contract" is awkward, but I'll keep those names consistently.

Another option is to make the coupon fragments configurable and reuse them. That would keep the two features tangled, and the contract tabs will probably need their own data and layouts. The array still holds exactly four entries in the same order, so the tab count and positions the activity relies on probably stay the same. I still need to check how getItemCount and createFragment read mFragmentLists. The four new fragment classes and their layouts have to exist before this compiles. A test should check that each pager position creates the matching contract tab fragment and that no coupon fragment class appears.